In RenderSettings, the public field that holds the SkyTimeResolver is named skyRenderer. The project also has a separate SkyRenderer class, so readers can easily take the field for the renderer itself rather than the object that decides which sky preset applies at a given time. The field and the private method that updates it should be named after what they actually hold. Behaviour must not change.

RenderSettings builds a SkyTimeResolver in its constructor and stores it in the public final field skyRenderer. The private updateSkyRenderer method runs during the settings refresh. If the mode is dynamic or night-only, it pushes moonShape into the brightness controller, and then it calls setStrategy on the resolver with skyTimeMode. The javadoc already links to SkyTimeResolver. The trouble is the name: SkyRenderer is a real class that takes the resolver from this field as its timeResolver, so code like skyConfig.skyRenderer reads as if it were fetching a renderer. I'll rename the field to skyTimeResolver and the method to updateSkyTimeResolver. I won't add an alias or a deprecated getter. The field is public, so every reader has to be updated in the same step, and a second name would keep the confusion going.

SkyRenderer's constructor reads the field and needs updating. RenderSettingsTest uses it to call resolveSkyTime and setStrategy, so it needs the new name too. I'll search the project for any other uses of skyRenderer before renaming. No test needs new logic. The existing tests should still pin two results: a static-night setup resolves to NIGHT, and manual-time mode returns EVENING at noon, both reached through the renamed field.